The withdrawal screen mishandles several ordinary requests. For PayPal or Coinbase, the account field does not act as a proper email field. A second withdrawal to the same account replaces the first stored request instead of adding a new one. An account address with a dot in it does not store cleanly. A user who asks to withdraw exactly their whole balance is told there are not enough dollars. An amount too long for an int crashes the screen instead of showing a message. Each valid request should be kept as its own pending record, and odd input should fail politely.

In `Redeem`, the PayPal and Coinbase branches set the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is a variation with no class, so the field is not really a text field and the keyboard is unreliable. I need to combine it with `TYPE_CLASS_TEXT`. `addData` keys each request under `withdraw/<account>`. Because of that, a repeat request to the same address overwrites the earlier one. Firebase also does not accept some characters in keys, dots among them, so an address like `rana.k@example.com` is a poor key. Switching to `push()` gives every request its own generated key and keeps the account as a field. I could sanitize the account string into a key instead, but that would still collapse repeat requests into one record, and that is the actual bug.

The minimum check uses `Integer.parseInt` on the amount text. Any value past int range throws `NumberFormatException` before the balance check is ever reached. The later balance code already parses with `Float.parseFloat`. Using float for the minimum check too keeps the two consistent and lets an oversized number fall through to "Not enough Dollar found". The balance comparison is `tt > selectedamount`, which rejects withdrawing the exact balance. It should be `>=`.

For edge cases: with `>=`, the existing test case that asks for "10" probably matches that scenario's balance exactly and would now succeed. So the case needs an amount just above the balance, "11", and I will add "12345678901" to cover the overflow path. Float precision on a huge value does not matter here, since it only has to compare as larger than the balance. The `MathQuizTest` is also being changed to submit "12345678901", so `MathQuiz` probably has a similar int parse that needs the same treatment. I should check that separately.

The redeem test should do two withdrawals to a dotted email and check that the balance ends at 4. It should also check that the field's input type is the combined class and variation. Under `withdraw` it should find two identical pending request maps. Push keys are opaque, so I will read them through a `TreeMap` by key and compare only the values, without assuming any particular key strings.